Tapping a later day on the home screen's daily forecast opens the detailed forecast, but it snaps back to today instead of showing the day that was tapped. The screen should open on the tapped day. Picking a different city afterwards should still reset the date to today.

When a city arrives, the observer updates the tab adapter, sets the date adapter's formatter to the city's UTC offset, and then always writes today's date (from dateToYyyymmdd) into viewModel.selectedDate. The screen's first city comes through this same path. So whatever day the screen was opened with gets overwritten as soon as the city loads. That is why a tapped tomorrow shows today's hours.

I will make the reset depend on whether a city was already present, using fragment.tabObserver.city. A later city change still resets to today, but the first city leaves selectedDate alone. I need to confirm that tabObserver.city is still null when the first city arrives and is only set after this check runs. Otherwise the first city would be treated as a later one. The formatter time zone, the notifyDataSetChanged calls and the eventBus time zone still update every time.

A test should open the screen from tomorrow's row and check that the date button shows tomorrow, with no "Now" slot. It should then pick another date from the list and check that the hours change.